SearchFragmentProvider builds a SearchFragment through a method named createPresenter, which is misleading because it creates a fragment, not a presenter. Its local scope variable is called `it`. The provider factories across the project also name the resolved target scope inconsistently. This makes the DI code harder to read.

Right now SearchFragmentProvider.createPresenter resolves the target scope into a variable named `it`. It constructs a SearchFragment, runs membersInjector.inject on it before returning, and createInstance delegates to it. The method name is plainly wrong for what it returns. Other factories call the same resolved scope `it`, `ds` or `local`, so reading any of them means working out what the variable is each time. I'm renaming the method to createFragment, to match what it returns, and naming the scope `targetScope` after getTargetScope. I'll apply that variable name in every provider and factory, not just this one. The Factory contract stays createInstance, so callers through the interface are unaffected.

Anyone calling createPresenter on this class directly probably needs updating, and I still need to search the project for that. Behaviour must not change. Injection still has to happen before the instance is returned, as the existing comment warns, or the presenter, input manager and debouncer stay unset. A test should check that createInstance returns a SearchFragment with those members injected.